The dialog methods in ItemInfoDialog2 have names that say nothing about what they do. The list-clearing call reads as `pauseScrollables`, the base update call as `resumeScrollables`, and the "is there an item" query as `releaseResources`. That makes the dialog code misleading and hard to follow. They should read as what they actually do, with no change in behaviour, consistent with the shared `PlayerDialog` base.

In `ItemInfoDialog2`, `pauseScrollables()` empties the list and hands it back so I can refill it. `resumeScrollables()` just calls the superclass update. `releaseResources()` returns `canBuy`, which is recomputed on each data update as `itemCount >= 1`. None of those names matches the behaviour, and the comment about `canBuy` repeats the wrong name.

The inherited methods belong to `PlayerDialog`, so I rename them there to `clearList` and `updateBase` rather than wrapping them locally. `TeamInfoDialog` and the base `update` then follow the same names. In this file I rename `releaseResources` to `hasItem` and fix the comment.

This is purely a rename. The logic stays the same: the `>= 1` threshold, and confirm taking precedence when both buttons report pressed. Anything outside these files that calls `releaseResources` on this dialog, or overrides `pauseScrollables`/`resumeScrollables` from `PlayerDialog`, still needs a look. The base doc notes that an override of the update hook decides whether base update runs, so a missed override would silently stop running. A test should pin that `hasItem` is false at count 0 and true at 1, and that `clearList` returns an emptied list.